In BaseRowTable.getBarAreaWidth, the local that holds the result is called `retuValue`. The name looks like a typo and says nothing about what the value is, which makes the method harder to read. Give the local a name that says what it holds, and leave the method's behaviour exactly as it is.

getBarAreaWidth starts with a nullable Integer and reads the sort column from getTableState(). A negative index means unsorted, so the method returns null. For a sorted column it checks three things: the column width is non-null, the bar renderer policy is onlySortedColumn, and the width ends with "px". If all hold and the column renderer is a BarRenderer, the local takes that renderer's getBarAreaWidth(). The local is then returned. The only problem is the name `retuValue`. It reads like a misspelling of "returnValue", and even spelled right it would say nothing about the content.

I'll rename it to `barAreaWidth` to match the method and the javadoc's "bar area width". I'll keep the single local with a single return rather than using early returns, so the control flow and every null case stay exactly as they are. Nothing outside the method refers to the local. The same kind of cleanup is going into other classes (`test`, `temp`), so this fits. There is no behaviour to pin down beyond the existing paths: an unsorted table and a non-bar renderer both give null.